The marker renderer for PCM data points names its parameter "person" and its marker color value "param". Both names are misleading, since these are data points and the value is a hue. They should read clearly so future maintainers understand the coloring logic at a glance.

ClusterIcon extends DefaultClusterRenderer for PCMDataPoint and overrides onBeforeClusterItemRendered. The override picks a hue of 120.0F (green) when getExternalFixQuality() is greater than zero and 0.0F (red) otherwise. It sets the marker icon from BitmapDescriptorFactory.defaultMarker with that hue, uses getLogId() as the title, and then calls the superclass. The logic is fine, but the argument is called "person", which was probably left over from sample code, and the local float is called "param", which says nothing about its role.

I'm only renaming: the parameter becomes "point" and the local becomes "hue", which matches what defaultMarker takes. Behavior stays identical: the same threshold (strictly greater than zero), the same two hue values, the same title, and the super call still comes last. Parameter names don't affect the override signature, so no callers need to change. If I wanted a test, it would check that a point with positive fix quality gets the green hue and a point with zero fix quality gets the red one, but the rename itself doesn't call for new tests.